The sprite-drawing classes name the same kind of loaded data differently. In the hero class, the array read from the `.pdat` file and passed to `SpriteUtil.drawFrame` is called `paletteData`. The enemy class calls the equivalent array `pixelData`. The bullet and projectile classes call it `frameData`, a name that in the hero and enemy classes means the `.fdat` frame table. Anyone moving between these classes has to re-learn which field is which. The `.pdat` data should have one name everywhere, matching the other sprite classes, and rendering should stay exactly the same.

In the hero class, `loadAssets` fills three arrays. `animFrames` holds per-row frame indices. `frameData` holds the frame records loaded from `/hero.fdat` through `SpriteUtil.loadFrames`. `paletteData` is loaded lazily from `/hero.pdat` through `SpriteUtil.loadPalette`, guarded by a null check. The render path then calls `SpriteUtil.drawFrame` in several places. That covers the flash cycle across `flashTick` 0, 1 and 2, the plain draw, and the hurt cycle that uses `spriteHurt`. Each call passes `frameData[animFrames[animRow][animFrame]]` as the frame and `paletteData` as the fourth argument. The name `paletteData` comes from the loader's method name. Whether the array actually holds palette entries or the sprite part records that frames refer to is something I would only be guessing at from `drawFrame`'s signature. The name may therefore also be misleading on its own.

The real problem is consistency across classes rather than anything inside this one. The same role is filled by `pixelData` in the enemy class. In the bullet and projectile classes it is filled by `frameData`, and there the `.fdat` table is called `frameRects`. So `frameData` means `.fdat` in two classes and `.pdat` in two others. That collision is the most confusing part. Someone reading a `drawFrame` call cannot tell from the argument names which file each value came from. I am settling all four classes on one scheme. `frameData` always means the `.fdat` table, and `parts` always means the `.pdat` array. For the hero class that means renaming only `paletteData` to `parts`. Its `.fdat` field is already `frameData`, so it stays as it is.

I considered keeping `paletteData` and renaming the others to match it. I decided against it because the other classes are converging on `parts`, and the hero class should not be the odd one out. I also considered a shared holder for the three sprite arrays. That would be a structural change beyond what is asked. The hero's fields are instance fields, while the bullet and enemy classes keep theirs static. Merging them would raise lifetime questions that a rename does not.

The change is purely a rename, so behaviour must not move. The null check in `loadAssets` stays the same, apart from the field it tests. The same resource path `/hero.pdat` and the same loader call are kept. Every `drawFrame` call keeps the same image argument (`spriteAlt`, `sprite` or `spriteHurt`), the same frame lookup, and the same offsets `left - GameMap.viewX` and `top - GameMap.viewY`. The `0, false` tail stays too. I leave the field's `private` modifier and its type, `short[]`, unchanged.

Because the field is private, only this class can reference it. I still need to search the rest of the hero class for any other use of `paletteData` beyond `loadAssets` and the render branches, such as an unload or reset method that nulls it. A missed reference would fail to compile, which at least makes it obvious. The sibling classes change in step: `pixelData` becomes `parts` in the enemy class, and in the bullet and projectile classes `frameRects` becomes `frameData` and `frameData` becomes `parts`. In those two classes the order matters. The `.pdat` field has to move off `frameData` before the `.fdat` field takes that name.

For verification, the project should compile cleanly with no leftover references to the old names. The hero should render identically in its normal, flashing and hurt states. Ideally a test would check that the `.pdat` array reaching `drawFrame` is the one loaded from `/hero.pdat`, and that `loadAssets` still skips reloading when the field is already set.